On the home screen, picking Import/Export from the navigation drawer opens the import/export screen, but it also breaks the home screen behind it. After coming back, the toolbar loses its actions, such as adding a refuel, and the floating action menu is gone. The home screen should stay exactly as it was, because Import/Export only launches another activity.

Right now the drawer's item listener in AbstractDrawerActivity closes the drawer and hands every item id to onNavItemSelected, then calls invalidateOptionsMenu. For Import/Export that is wrong. The item only needs to start ImportExportActivity, but onNavItemSelected probably also treats it as a switch of the main content. That leaves the home fragment's toolbar items and the menu_fab gone once the menu is rebuilt. I could special-case the import/export id inside onNavItemSelected. But DefaultMenuOptionsHandler already knows how to handle items that just launch an activity. So I'll offer the id to it first and fall through to onNavItemSelected only when it returns false. That also covers any other launcher item it handles, and the two places can't drift apart. It is called with a null second argument, so I still need to check that it copes with null there.

The test should select nav_import_export through the NavigationView menu and assert that ImportExportActivity was started. It should then idle the main looper so the invalidated menu is rebuilt. Finally it should assert that the toolbar menu still has add_refuel and that menu_fab is still VISIBLE.